The profile screen is wired to types that do not fit it. Its view binding is held in a class with an unclear name, built from a long list of positional views plus a stray number. An unused error-dialog field has an unrelated type. The create-group button goes through a generic click listener keyed by a bare number. The helper classes that update the list, the user text and the refresh state look for views under names the layout does not use, and they cannot reach the binding at all. Its repository and service dependencies are not injected. The screen should build and behave correctly against its real layout.

Today ProfileFragment extends BaseProfileFragment and stores its views in `_binding`, typed as CrashReportingStore. In onCreateView it builds that object by hand from the CoordinatorLayout root, createGroupFab, groupsRv, noGroupsContainer, refreshSrl, toolbar and usernameTv, followed by a trailing 5 whose meaning is unclear. The `binding` getter is private. There is also an `errorDialog` field typed LinkParams. The FAB uses ClickListener(28, this). The three flow collectors start with `launch(block = ProfileFlowStarter(this, null, n))`, which passes a function object straight in as the coroutine body.

The collaborators in app.profile assume a different binding. ProfileUiUpdater and ProfileUserStateCollector use `fragment.binding!!`, and they refer to emptyLayout, swipeRefresh and userStateText. ProfileMenuListener also uses swipeRefresh and coordinator. None of those names match the views the fragment actually collects. A private getter also shuts out these classes, which live in another package. The fix is to give the fragment the generated FragmentProfileBinding and expose `binding` as a non-private, non-null getter. Each helper then uses the layout's real IDs: noGroupsContainer, refreshSrl, usernameTv, and `binding.root` for the Snackbar anchor. The helpers drop the `!!`, since the getter already throws if it is read outside the view's lifetime.

I prefer `FragmentProfileBinding.bind(root)` over fixing the hand-built constructor call. bind looks views up by ID, so it cannot get the argument order wrong, and it does not need the unexplained trailing number. The cast of `view` to CoordinatorLayout stays, along with its comment. The layout root still has to be a CoordinatorLayout, and bind will throw if any expected ID is missing. The unused errorDialog field can go.

For dependencies, the fragment moves to Hilt_ProfileFragment and gets @Inject lateinit fields for GroupRepository, NetworkService and GroupJoinUrlComposer. These are assigned at attach, so they are ready before onCreateView. I still need to check that the class is annotated for Hilt and that its host activity supports injection. The toolbar call becomes setupToolbarWithNavController. I need to confirm that this helper is reachable from the new superclass chain, since setupToolbar probably came from BaseProfileFragment. ProfileViewModel and ProfileAdapter are no longer imported from app.profile, so they should resolve from the fragment's own package. That also needs a check.

The FAB now calls `ProfileNavigationCallback(this, 2)()`, and the collectors call `ProfileFlowStarter(this@ProfileFragment, n)()` inside an ordinary launch lambda. The explicit label matters because inside the launch block `this` is the CoroutineScope, not the fragment. Both classes have to match this usage: a constructor taking the fragment and an index, and an invoke operator. ProfileFlowStarter's invoke must be suspend if it collects flows. I also need to check that index 2 in ProfileNavigationCallback really means create-group. The collectors still run in viewLifecycleOwner.lifecycleScope, so they stop at onDestroyView before `_binding` is cleared. Refresh and menu listeners only fire while the view exists.

A test should launch the fragment in a Hilt test container and confirm that the injected fields are set and the binding is non-null after onViewCreated. It should also check that an empty group list shows noGroupsContainer and that a loading value toggles refreshSrl. Two more checks: a logged-in state writes text into usernameTv, and refreshing while logged out stops the spinner and shows the login-required Snackbar. Tapping the FAB should navigate to group creation.